On the home screen, the toolbar's location name does nothing. It does not show the current location's name, and tapping it does not open the multi-location picker. Users with several locations have no visible way to switch. The name should show the current location, and tapping it should open the picker.

The fragment_home binding binds no expressions today. The view model is stored only for its getter, and executeBindings just clears the dirty flags. The toolbar's location name is therefore never filled in and has no click handling. MainShellTest hides this by calling viewModel.openLocationPicker() directly, so the test passes while the UI is dead. I wire the binding properly. The locationName view gets an id so it is mapped. Its text follows viewModel.locationName, and onFieldChange marks that observable field dirty. A click on it calls openLocationPicker() through a generated OnClickListener. setViewModel has to set its dirty flag and request a rebind, not just store the field.

I do this in the binding and not with a click listener set in the fragment. That keeps the layout as the one place that knows how the toolbar maps onto the view model. The test should drive the real view. It finds R.id.locationName on the home fragment, checks that it reads "Harbour Works Central" for the first location, clicks it, and expects exactly one MultiLocationPickerFragment. One case needs care: the view model may be null when the binding first runs. The binding should then leave the text empty and make the click do nothing, not crash.